Opening the lesson mode list with a forced content refresh gets stuck. Lessons and buddies never load after the refresh, because the content stream never ends. Separately, unit progress is refreshed on every resume, including the first one, while the content may still be being replaced. Lessons and buddies should load once the refresh finishes or fails. Unit progress should refresh only when the screen comes back to the foreground, so lessons finished elsewhere still show.

In the refresh path of `BookContentLessonModeListViewModel`, I collect `getContentUseCase(windowSize = WindowSize.Compact, forceUpdate = true)` into a `ProgressResultCollector`. The comment assumes `collect` returns when the flow completes, and lesson and buddy loading are sequenced after it. But the content flow ends in a StateFlow, so it never completes, and everything after that call never runs. I could move the later loading into separate coroutines. That would drop the intended ordering, because lessons should load against refreshed content. So I keep the sequencing and bound the stream instead. I use `transformWhile`, which emits each value and continues only while it is an `EdisonResult.Success` with data below 100. The collector still receives the terminal 100 or the failure before collection stops. Any other result type also ends it, which is probably right but worth checking against what the use case can emit.

For unit progress, the fragment's `onResume` calls `updateUnitProgressByLessonId(viewModel.savedLessonId)` on every resume, including the first, while `start` may still be swapping content. I move that call into the ViewModel handler that already relaunches `updateAndObserveModeProgress(lessonId)` on return to the foreground, and I delete the fragment override. A test should check three things. First, a flow emitting partial progress, then 100, without completing still lets lesson and buddy loading run. Second, a failure ends collection too. Third, unit progress refreshes on a later foreground return but not on the first resume.